The second suffix lookup on SuffixMap goes by the names GetFileClass1 and G_SuffixMap1, which say nothing about how it differs from GetFileClass. It should have a descriptive name, so that callers who pick a file class for thumbnails and viewers understand which mapping they get.

SuffixMap keeps two tables. G_SuffixMap gives display icons, and in it later puts override ".swf" and ".flv" to the flash icon. G_SuffixMap1 keeps only the basic file* classes (filepic, filemusic, filemovie, filedoc and so on), and those are what the thumbnail and page-view code compare against. The "1" suffix hides that difference, which makes it easy to call the wrong lookup and quietly lose thumbnails for flash-mapped video. I am renaming the method to GetBaseFileClass and the map to G_BaseSuffixMap, not merging the two maps, because GetFileClass still needs the icon overrides. The behaviour stays exactly the same.

In this adapter, both ThumbAsyncTask's constructor and the view setup that lowercases fn.Key switch to the new name. ChoseFileUploadDlg, ChoseFileDlg and DirListFragment also call it and change at the same time. Any other caller of GetFileClass1 in the project still needs a search so the build doesn't break. A test should check that ".swf" returns filemovie from the base lookup but the flash icon from GetFileClass, and that ".jpg" returns filepic.